The bottom menu on the unit control screen shows three wrong things. The count of buttons goes up for the fan-direction slot even when no direction button ends up on the bar, which skews the layout. The humidity label checks the wrong special-function value, so it can show a mode when it should show "--%", or the reverse. The schedule button's clock label mishandles the hours at both ends: 12:30 in the afternoon reads "00:30", and morning times use a different format. Each should match what the unit and the schedule actually hold.

In the "fdir" case, both branches bump tcount and set contt at the top, before it is known whether a button will be added. The else branch's own comment says that when the unit has no secondary direction the case breaks before adding anything, so in that path the counter still goes up and contt is still true with nothing on the bar. My fix is to move both updates to just after buttonContainer.addView(fanDirectionIcon, lparam), so they only happen when a view is really added. This is better than adding a decrement before each early break, because new exits later would forget it.

The humidity block compares specialFunctionKey against "0". The comment and the intent point at the unit's current special function, so I compare String.valueOf(currentSpecialFunction) with "0" and keep the humMode check against FanSpeed.None.code. specialFunctionKey is probably the key of a setting and not its value. I should check what else reads it before I change anything beyond this spot.

For the schedule label, screenHeight holds the minutes of the day, and under 720 picks the am icon. The am branch uses timerSetting.time.toString(), which probably gives 24-hour text, so 00:30 shows as "00:30". The pm branch subtracts 12, so 12:30 shows as "00:30". I keep the icon choice as it is and build the label once after it, using (hour + 11) % 12 + 1. That maps 0 and 12 to 12, and other hours to 1–11. One formula for both halves keeps them from drifting apart again. I update the comment to state the midnight and noon cases.

Tests should pin down the following. A unit without a secondary direction adds no fan-direction button and does not bump the count. The humidity label shows the mode only when the current special function is "0" and a humidity mode exists. The schedule label reads "12:30" for both 00:30 and 12:30, "02:30" with the pm icon for 14:30, and a morning time such as 09:05 as "09:05" with the am icon.